When the phone server request fails with a JSON error body, the app shows no message and the loading dialog keeps spinning. Users are left waiting with no feedback. Every failed request should show the "no app server" toast and dismiss the loading dialog.

The anonymous response handler in PhoneServerActivity already overrides one onFailure variant. That variant shows the no_appserver toast and calls loading.cancel(). The handler is probably a JSON-based handler from the async HTTP library, and that kind of handler sends failures to different onFailure overloads depending on what the server returned. A failure whose body parses as a JSONObject or a JSONArray goes to an overload that nothing here overrides, so neither the toast nor the cancel runs. That is why the dialog hangs.

The fix is to override the JSONObject and JSONArray failure overloads in the same handler. Each calls super and then does the same toast and cancel as the existing one. I keep the three bodies identical rather than pulling them into a helper, because the duplication is small and this matches the existing style. The Header type has to be the cz.msebera one to match the library signatures. A test should stub error responses with an object body, an array body and a plain-text body, and check that each shows the toast and dismisses the dialog.